Pull-to-refresh on the home recommend list does not start over from the first page. After several load-more calls, a refresh asks for whatever page the presenter has reached. It should fetch the first page again, and load-more should then continue from the page after it.

Right now loadRecommend always passes the current page field to repository.loadAnchorsByStatus and increments page after each successful response. The refresh flag controls only whether the banner is placed first. So once a user has scrolled through a few pages, a refresh requests a later page, and the list shows the wrong content. Pages appear to be zero-based, since a refresh should mean page 0.

I could reset page to 0 before the request when refresh is true. But that would change the counter even if the refresh fails, and load-more would then lose its place. The comment says page advances only after success so that a failed load-more retries the same page. I keep that rule: request refresh ? 0 : page, and on success set page to 1 on refresh, or to page + 1 otherwise. Other places that read page probably need no change, but I should check them. A test should show that a refresh after several loads asks for page 0, that the next load-more asks for page 1, and that a failed refresh leaves the load-more page unchanged.